The audio player can crash or misbehave when it is released while a frame is being decoded, or when release is called twice. The decoder gets destroyed while it is still in use, or destroyed a second time. Stopping playback must be safe against a decode that is running at the same moment, and must be safe to repeat.

At present, release() sets state to STATE_STOPPED, clears pendingFrames and calls decoder.destroyDecoder(decoderHandle) whenever the handle is non-null. Nothing stops decodeFrame from running on the playback thread at that moment, so it can use a handle that has just been destroyed. A second release() also destroys the same handle again, because the handle is never cleared. On top of that, state is a plain int. The playback loop probably reads it from another thread and may not see STATE_STOPPED promptly.

My fix is to make state volatile and to make release() and decodeFrame() synchronized on the player. Release then waits for any decode in progress to finish. Once it has destroyed the handle it sets decoderHandle to null, and decodeFrame returns early when the handle is null, as it already does for null data. That makes a late decode and a repeated release both no-ops for the decoder. I am choosing a lock over relying on the state flag alone, because a check followed by a use would still race with release. The audioTrack teardown in release still needs a look to confirm that a second call is harmless. Tests should cover release called twice, and decodeFrame called after release.